The playback control bar in the player screen is mostly inert. Play/pause, stop, favourite, aspect ratio, audio tracks and picture-in-picture do nothing. Films and episodes have no timeline, so there is no way to see how far in you are or to seek. Entering picture-in-picture would also stop playback the moment the activity pauses. The hardware-decoder and deinterlace settings are ignored when a stream is opened.

The controls should work. The favourite star should show only for live channels and reflect the current state. The timeline should show only for VOD. Picture-in-picture should keep playing.

Right now the control bar is bound as a local inside the setup method, and only the EPG, rewind and forward buttons get listeners. Rewind and forward step through the episode list via playEpisode. Because the binding is local, the media player event callback and other methods cannot reach the buttons. The event handler reacts only to Playing, where it hides the VOD info panel, and to EndReached. onPause always calls mediaPlayer?.stop(). startPlayback builds a Media from the URL with no options at all.

The first step is to promote the binding to a lateinit field, controls. Then listeners, the event handler and helpers can all use it.

The wiring itself is straightforward. Play/pause toggles on isPlaying. Stop stops the player and finishes the activity. PiP calls enterPictureInPictureMode. For the play/pause icon, I'd rather drive it from the Playing and Paused events than flip it in the click handler. That keeps the icon honest when playback state changes for other reasons, such as buffering or an episode change. TimeChanged feeds a showVodTime helper. It sets the seek bar max to the media length and the progress to the current time. It also formats both values with DateUtils.formatElapsedTime after converting milliseconds to seconds. The seek listener only calls setTime when fromUser is true. Otherwise the progress updates from TimeChanged would loop back into seeks.

Visibility is decided in onCreate from isLive. The favourite button shows only for live content and the VOD timeline only for non-live content.

For favourites, toggleFavorite uses FavoritesManager. When adding, I prefer the full StreamItem from cachedStreams so the favourite keeps its real metadata. If the channel isn't cached, for example when it was opened directly, I build a minimal StreamItem from streamId, streamName, categoryId and streamUrl. showFavoriteState swaps between the star on/off drawables. It runs from startPlayback too, so zapping to another channel refreshes the star.

Aspect ratio cycles a scaleIndex through best fit, fill, 16:9 and 4:3, wrapping with modulo. It shows a toast with the label. The index starts at 0, which is best fit, so the first press moves to SURFACE_FILL.

The audio tracks button pulls mediaPlayer.audioTracks. If the list is null or empty, it shows a no_audio_tracks toast. Otherwise it opens an AlertDialog of track names, and picking one calls setAudioTrack with that track's id.

The new labels need string resources: aspect_best_fit, aspect_fill, audio_tracks and no_audio_tracks. The layout needs the new view ids, and that needs a look.

onPause must skip stop() when isInPictureInPictureMode is true. Otherwise PiP shows a frozen frame. The manifest probably needs supportsPictureInPicture on this activity; I'll check.

Decoder settings go on the Media before setMedia. setHWDecoderEnabled takes PrefManager.useHardwareDecoder with force set to false. An ":deinterlace=1" option is added when useDeinterlace is set. Those PrefManager properties have to exist and be backed by switches in SettingsActivity.

Edge cases. mp.length can be 0 or -1 for streams with unknown length; that is harmless for the seek bar but worth noting. The `when` must keep EndReached advancing episodes. The dialog is recreated on each press, so there is no stale track list.

The tests should cover a live channel:
- the timeline is gone and the star is visible;
- pause stops playback but keeps the media, and a second press resumes;
- the star adds "News One" with the "⭐ Ajouté aux favoris !" toast and a second press removes it;
- aspect ratio goes to SURFACE_FILL;
- tracks shows the no-track toast;
- PiP keeps playing;
- stop finishes the activity with the player stopped.

A film test should check that the timeline seeks and that the media reflects the decoder settings.